In the cart goods adapter, the quantity-change callback has misleading parameter names: the new integer quantity is called `text` and the edit field is called `mEditText`, as if it were a member field. Give them names that say what they hold, so the handler reads correctly. Behaviour must stay the same.

In `CartFragmetGoodsAdapter`, the listener set through `setOnValueChangeListene` on `CustomizeGoodsAddView` receives an int and an EditText. The int is named `text`, which suggests a string when it is really the new quantity. The `m` prefix on `mEditText` marks member fields, but this is a local parameter. The handler posts a `TagEvent` with code 100801, the quantity turned into a string, and `baseViewHolder.getLayoutPosition()`. Renaming the parameters to `value` and `editText` makes the `value + ""` conversion read as intended. The event payload and position stay exactly as they are.

Since the interface method is `OnValueChangeListener.onValueChange(int, EditText)`, parameter names in the override don't affect the signature, so no other files need to change. The same kind of naming cleanup is going on in nearby adapters and view models. Nothing here changes behaviour, so compiling and checking that the cart quantity event still arrives with the same value and position is enough.